The customer-service chat helper that fills in the user's nickname and avatar calls Glide through unclear single-letter methods, and it prints exceptions through a build-tool runtime helper. It should use Glide's public, readable API and plain exception printing. The avatar should still show the default avatar as placeholder, be cached and appear circular. This keeps the helper in step with the other image-loading code now moving to the same API.

Right now, once `userImg` and `userName` are read from preferences, `EaseHelper` builds its avatar options with `RequestOptions.a(R.drawable.hd_default_avatar)`, `DiskCacheStrategy.a` and a trailing `.i()`. None of these names say what they do. The other image loaders are moving to `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `Glide.with(...).load(...).apply(...).into(...)`. The load call here already uses the readable form, so only the options chain is off. I'll write it as `RequestOptions.placeholderOf(R.drawable.hd_default_avatar).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop()`. A static `placeholderOf` keeps the existing one-expression shape, so I don't need `new RequestOptions()` as the splash and adapter code use. The circular crop is what an avatar in the chat header wants.

The catch block calls `ThrowableExtension.printStackTrace`. `ex.printStackTrace()` does the same job without importing a desugar runtime class, so that import goes. The method still returns null after the catch.

`userImg` defaults to an empty string. Glide then probably shows the placeholder, since no error drawable is set, and that stays as it is.

A check should pin down three things: the default avatar shows while loading, the result is circular, and the nickname text is set.